After the message screen is paused and resumed (for example, the user switches apps and comes back), attachment and video download status updates stop reaching it. The receivers should be active again whenever the message screen is visible, so download progress and completion keep showing.

Right now registerReceivers() runs once, in view creation right after loadContent, and onPause unregisters both attachmentReceiver and videoDownloadStatusReceiver. Nothing registers them again in onResume. A pause/resume cycle that does not recreate the view therefore leaves the fragment deaf to broadcasts. A second pause then hits unregisterReceiver on receivers that are already gone, and that error is only swallowed by the IllegalArgumentException catch.

I'll have onPause null out both receiver fields after unregistering them. onResume will call registerReceivers() when attachmentReceiver is null. The null check matters because onResume also runs right after view creation, which has already registered, and I don't want to register twice. Moving registration entirely into onResume would be another option, but I'd rather leave the creation order alone: the comment there says the step after registration must follow loadContent, because the presenter's messageId is only stored there. The comment on the registration call also needs updating. A test should pause and resume the fragment and check that a download broadcast still reaches it, and that repeated pauses don't leak or double-register receivers.